Nothing covers what happens on the order summary screen when someone removes a coupon after the server has already dropped their cart, so the server answers the removal with a 404 and no body. In that case the screen should stay open, the spinner should go away, and the shown total should remain the discounted one. This needs a regression test so the behaviour can't quietly break.

The existing promo code tests apply a coupon, wait for the total to read "USD 97.65", and then check that removing it brings the total back to "USD 108.50". That is all happy path. I want the failure path where the cart no longer exists on the server. With the fake server, I can set that up after applying "WELCOME10" by taking the cart with id 700 out of the "carts" table, so the next request gets a 404 with no body. Whether the activity already copes with an empty error body, or would finish, or would leave the progress bar spinning, still needs a look. The test will tell me.

The tricky part is knowing when to check. I can't wait on a change to the total, because the point is that it doesn't change. So I wait on two things. First, "PUT /api/carts/700" appears twice in the server's received list, once for applying and once for removing, which I count with Collections.frequency. Second, the progress bar's visibility is View.GONE, which needs the View import. Only then do I assert that the activity is not finishing and that the total still reads "USD 97.65".